Activities across the app compare request codes against bare integers such as 1, 2, 3, 10, 13, 14 and 37 in startActivityForResult and onActivityResult. Which number means what is unclear, and launcher and receiver can drift apart. Request codes should be named once and shared, so the cart reload on a product-customization result stays tied to its launcher.

In this activity, onActivityResult calls super and then checks for resultCode == RESULT_OK with requestCode == 2. When that holds, it walks the support fragment manager's fragments and has each CartFragment reload its cart. The literal 2 carries meaning only through the comment above it. MainActivity runs the same check for the same case, and the launcher somewhere else has to agree on 2. Nothing enforces that agreement. I will replace the literal with a shared constant from com.galtatia.util.RequestCodes. I am making START_PRODUCT_CUSTOMIZATION the same across every class, not defining a private constant in each one, because a private copy would still let the classes drift apart.

Behaviour must not change, so the constant has to equal 2. The other renamed codes must keep their old values too: START_PICK_LOCATION stays 1, START_LOGIN 3, START_MAP 10, START_ORDER_FEEDBACK 13, START_ACCOUNT_DETAILS 14, START_PLACE_ACTIVITY 37. CustomerUpdateAddressActivity uses one of them in a switch case, so the values have to be compile-time constants. BulkOrderActivity still compares against 12, which probably needs a look later. A test should pin the constant values and check that a RESULT_OK with code 2 still reloads every CartFragment.